When a photo in a VIP gallery is opened in the detail view, the starting page only gets its share URL. Its intro texts stay unset until the user swipes to another page. The first photo should show its caption and gallery title right away, the same as any page the user swipes to.

In VipMyPhotosDetialActivity, setup builds the adapter, calls viewPages.setCurrentItem(position) and then assigns shareUrl from photoData.get(position).getBigImg() by hand. The per-page work (share URL plus the caption and title texts) probably lives in currentSelectFun, which onPageSelected calls. setCurrentItem does not fire onPageSelected when the page doesn't change, and opening at position 0 is exactly that case. So the starting page never gets its texts. Rather than copying more of the selection logic inline, I'll call currentSelectFun(position) after setCurrentItem, so every page, including the first, goes through one path. I'll also update the comment to explain why the direct call is needed.

The test should open a one-image gallery, tap the single grid item, and open the detail activity from the resulting intent. It should then assert that text_images_intro reads "样品" and img_detial_intorduce reads "产品展厅", the title passed into the gallery. That pins down the case where no page change ever happens.